The test classes label themselves and their fixture data with opaque codes like J6–J28, J11 and J45, in class Javadoc, coupon codes and account names. These codes mean nothing to someone reading the tests without the external numbering scheme. Describe each test class by what it actually covers, and name fixture data by its role, so the suite reads on its own.

Right now the Javadoc of MyChilderTest lists "J6, J7, J10 to J14, J16 and J28" as what the class covers. The VIP-gate test adds a coupon coded "J11-COUPON" for P-0001, and in its finally block it spends that same code for C-0001 through sso/user/getUseVolumeExchange before resetting VIP. The other test classes follow the same pattern: UserCenterTest has account names like "test-j42-nickname" and a "J45-COUPON", and MyChilderAwardTest opens its Javadoc with "J30". The codes point to a numbering that lives outside the code, so a reader can't tell from the tests what a class covers. I'll rewrite the Javadoc as a plain list of the features covered: device login, push registration, children, the VIP gate, adding and unbinding a child, help.

The coupon code is not just a comment. It is a string the fake server stores, and cleanup redeems it by value. Renaming it to "VIP-COUPON" in only one of the two places would leave the coupon unredeemed, and that state could leak into later tests. So I'll change both places together. Behaviour otherwise stays the same. The existing tests are the check: they should still pass, and the cleanup should still find the coupon.